The generated view binding classes, including the one for activity_exam_schema, implement an interface and carry nullability annotations whose names (c_2, h0, i0) are unclear. Nothing else in the project recognizes them as view bindings. Lint, the IDE and Kotlin callers also cannot tell which fields, parameters and return values may be null. These classes should implement the standard AndroidX view binding interface and use the standard non-null and nullable annotations. That lets shared code accept any binding and lets nullability checks work. Fields, lookups and error behaviour must not change.

ActivityExamSchemaBinding holds a LinearLayout root and seven child views. Two of the children are RTextView, plus an ImageView and four TextViews. Every field, every constructor parameter and every return value is marked with h0. Only the parent parameter of the three-argument inflate is marked with i0. The one-argument inflate passes null for that parent, so i0 probably means nullable and h0 non-null. The class implements c_2, and getRoot overrides a method from it. Those names are unclear, and they are the whole problem: an annotation or interface with such a name carries no meaning for lint, for Kotlin's nullability inference, or for helpers that expect a ViewBinding.

The fix is to swap those three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each use one for one. h0 becomes @NonNull, i0 becomes @Nullable, and c_2 becomes ViewBinding. I considered keeping the old types and adding an adapter that wraps them as ViewBinding. That would leave two parallel contracts and still hide nullability from the tools. Annotating in both vocabularies at once is just noise. ViewBinding declares getRoot returning a View, and the covariant LinearLayout return already satisfies it, so the @Override stays valid.

The body of the class should not move at all. The inflate overloads and bind keep their logic and their order. inflate still inflates with attachToParent false, adds the root to the parent only when the flag is true, and then calls bind on that same root object. bind still walks the ids in field order with the labelled missingId block. It reports only the first absent view as a NullPointerException naming the full resource name. The Javadoc describes a layout that lacks both the back image and the title and reports only iv_exam_schema_back. I keep that comment accurate by leaving the lookup order untouched. I am not changing what happens when attachToParent is true with a null parent. That is out of scope for this change.

The same edit applies to the other binding classes in the module, such as ItemBlackListBinding, ItemCacheResourceBinding and LayoutPopCourseRenewBinding. They all import the same three types and need the same substitution, so no class is left implementing the old interface. I still need to check that the module's build declares the androidx annotation and viewbinding artifacts. Probably viewBinding is already enabled or the artifacts are transitive, but I will verify. I also need to check whether any caller references c_2, h0 or i0 directly. If such callers exist, they need updating too, or the old types become dead and can go once nothing uses them.

Kotlin callers may start seeing non-platform types. Code that treated a field as nullable, with ?. or !!, could now draw warnings. That is the intended improvement, not a behaviour change. The @Nullable on parent is worth a look: Kotlin callers passing null for it stay legal.

A test should confirm that an inflated ActivityExamSchemaBinding is an instance of ViewBinding. It should check that getRoot returns the same view that bind received, and that every field is non-null after binding. It should also check that bind on a layout missing several views throws NullPointerException whose message names iv_exam_schema_back. Beyond that, a clean compile of all the converted bindings is the main check, since the change is purely in declared types.